The conversion screen code in MainActivity has built up lint and readability noise. The screen-dimming message constants are misspelled as "DRIMMING". A local in the remaining-time estimate is called kbps even though it holds progress updates per second, so the arithmetic reads as a bitrate calculation. Nearly every findViewById result is wrapped in a cast the compiler no longer needs, which leaves an unused import behind. I want this cleaned up so names match their meaning and warnings go away, with behaviour left exactly as it is now.

MainActivity drives the converter UI through a Handler. It sends DISPLAYDRIMMINGOFF when a conversion starts, so the window gets FLAG_KEEP_SCREEN_ON. It sends DISPLAYDRIMMINGON when a conversion ends, in the -14 case, the default case and after the result dialog, and that clears the flag. The names are a misspelling of "dimming". I'll rename both to DISPLAYDIMMINGON and DISPLAYDIMMINGOFF and keep their values, 10 and 15. The handler checks m.what against those values, so only the identifiers change. They are protected static. Before I rename them I still need to search the project for any other class that refers to them, so nothing is left pointing at the old names.

In handleProgressMessage the variable kbps is computed as 1000f divided by the milliseconds since the previous progress update. That is a rate of updates per second, not kilobits. It is multiplied by the progress delta per update, and the remaining fraction is divided by the result to get seconds left. I'll call it updates_per_sec. I'll also drop the (float) cast around the product, since a float times a float is already a float. The cast to int on the elapsed time stays. Division by zero when two updates land in the same millisecond already exists, and so does a zero progress delta. Both are out of scope here, and I'm not changing that arithmetic.

The remaining casts are redundant at current compile targets, where findViewById is generic and infers its type from the assignment. In that case I can assign directly for percview, pb, timenotificationview, frame, homebtn, setting_btn, appinvitebtn, the Spinner, the out EditText and the savetoview TextView. Where a call only uses View methods such as setOnClickListener, setEnabled or getBackground().setAlpha, the cast does nothing and I'll remove it. Once the Button casts are gone, the Button import is unused and goes too.

Some casts have to stay. setKeyListener is declared on TextView, and setText and setTextColor are too. setProgress is on ProgressBar. Calls made directly on an un-assigned findViewById result would infer View there, so those casts must remain or the code will not compile. That covers the EditText setText on outdir, the setKeyListener on fileconvfield, and the setText, setProgress and setTextColor calls in the click handler. The file-pick result handling also has a temporary str that is only copied into file_select, so I'll assign file_select directly.

The companion files need the same treatment: redundant casts in DialogUtil, and in the other activity the misspelled requestVideoFromGalley plus file and intent variables named image and pickPhoto for what are really an MP3 and a video picker. Those are separate edits and do not interact with this one.

There is no new behaviour to test, so a test should guard against regressions. The keep-screen-on flag should be set during a conversion and cleared after it finishes or is aborted. The remaining-time text and percentage should still update the same way. The percentage text colour should switch at 50 percent. A clean build with no unused-import or redundant-cast warnings in this file confirms the rest.